The permission dialog activity that asks for storage access before launching the game works, but its code is hard to follow. Several local names say the opposite of what they hold, the onCreate parameter has a meaningless name, API levels appear as bare numbers, a raw Class type draws compiler warnings, and the dialog builder does redundant work before showing. I want the class tidied so its intent is clear at a glance and lint stays quiet, while the permission flow, dialogs, settings shortcut and game launch behave exactly as they do today.

The activity reads a string array from the "permissArray" extra in onCreate, shows an explanatory dialog, and passes that array unchanged to ActivityCompat.requestPermissions when the user confirms. In onRequestPermissionsResult it walks the permissions alongside grantResults. Only WRITE_EXTERNAL_STORAGE matters: if it is granted, it resolves org.cocos2dx.lua.AppActivity by reflection, starts it and finishes. Otherwise it asks shouldShowRequestPermissionRationale and shows either the rationale dialog again (type 0) or the "注意" dialog with SDnotMsg (type 2), which offers settings or exit.

The trouble is naming. The flag that stays true until storage is found granted is called isWritePermission, which reads as "the write permission is present" when it means the reverse. The result of shouldShowRequestPermissionRationale is stored as isWriteActivity, which says nothing about rationale. The field permissList is an odd abbreviation, the reflected class sits in a variable called className although it is a Class and not a name, and onCreate takes arg0. I rename these so each says what it holds: a flag that storage is still needed, a flag for whether to show the rationale, a full "permission list" field, a variable naming the game activity, and the conventional savedInstanceState. The extra key "permissArray" keeps its spelling, because the code that starts this activity probably uses that exact string; only the Java field changes.

I also give the reflected class the wildcard type Class<?> instead of the raw type. That removes the raw-type warning without needing any cast, since the Intent constructor accepts a Class<?>. The API checks in the settings branch compare SDK_INT against 9 and 8; I replace those with Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same values, so the comparisons are unchanged and the comment about API 9 and older levels still matches. I keep the >= and <= structure rather than collapsing it into a plain else, because the goal is to leave the control flow alone.

In showDialog the builder calls create() and then show(). The dialog returned by create() is thrown away, and show() builds and displays its own, so the first call only allocates an unused dialog. Dropping it leaves what the user sees the same. I considered storing the created dialog and calling show() on it instead, but nothing else keeps a reference to it, so a single builder.show() is simpler.

Every rename is private to this class or local to a method, so no other file needs to change, but I still search the project for permissList to confirm nothing reaches the field from outside, and I check that keyType, SDTitle, SDMsg and SDnotMsg are untouched. The comments that describe the flag's meaning already match the new names, so they stay as they are.

Since behaviour must not move, a test should pin down the existing flow. Granting storage starts the game activity and finishes this one. Denying it while the rationale flag is true shows the type 0 dialog again, and that dialog's confirm button calls requestPermissions with exactly the array taken from the "permissArray" extra. Denying it with "don't ask again" shows the type 2 dialog. The settings button builds the APPLICATION_DETAILS_SETTINGS intent with a package URI on API 9 and above. A final check is that each dialog appears once.